The local variable holding a CreateInvoiceForm is misspelled "ivoice" here and in several other invoice classes, and a few other locals have misleading names. This is hard to read and search for. The names should say what each variable holds, with no change in behaviour.

In InvoiceItemSelectorControl's edit action, the code refuses to edit an invoice that is already connected with a sale. Otherwise it builds a CreateInvoiceForm named "ivoice", passes it the selected invoice with setInvoice, and opens it with viewDataBeforeContinue in a 1000 by 600 dialog. The typo does nothing at runtime, but it hides the variable from anyone grepping for "invoice". The same misspelling is repeated in the plugin and the create-invoice actions, so a fix in one place alone would leave the naming inconsistent.

I'll rename it to invoiceForm everywhere it occurs. That name says it is a form and not the invoice entity that "selected" already holds. In the approval action I'll also rename basicExpenseForm to approvalPanel and suporder to itemsModel, since neither old name matches what the object is. These are local variables only, so nothing outside each method depends on them. There is no behaviour to test. The existing flows for opening, editing and approving invoices should behave exactly as before, and the project should compile cleanly.